The Retrofit service interface declares every endpoint as returning a type named `k` from the `io.reactivex` package. That name is unclear and is not the public RxJava stream type, so it is hard to read, hard to use from calling code, and probably not something the RxJava call adapter knows how to produce. Every method on the interface should return RxJava's standard `Observable` for its existing response type, so the service compiles cleanly against the public RxJava API and works with Retrofit's adapter. URLs, parameters, headers and response models must stay exactly as they are.

Right now the interface imports `io.reactivex.k` and uses it as the wrapper for every call: file download, emoji, verify code, login, the personal-info and record endpoints, chat, payment, order and article endpoints. Each method keeps its Retrofit annotations (`@GET`, `@POST`, `@Streaming`, `@Url`, `@Query`, `@QueryMap`, `@Header`, `@Body`) and its response models such as `BaseBean<LoginBean>` or `ResponseBody`. Only the outer wrapper type is the problem.

The cause is just that single name. `k` is unclear. It is not `Observable`, `Flowable`, `Single`, `Maybe` or `Completable`, which are the types RxJava 2 exposes in `io.reactivex`. Retrofit's RxJava 2 call adapter probably picks an adapter by looking at the raw return type, so an unfamiliar type would either be rejected when the service proxy is built or would only work if `k` is an alias that the public API doesn't have. Readers also can't tell from `k<BaseBean<...>>` whether a method emits once, streams, or can be back-pressured. Calling code that subscribes to these methods probably already treats them as observables. I still need to check the callers, because nothing else is being edited alongside this.

I considered moving some endpoints to `Single` or `Completable`, since most of them are one-shot HTTP requests. That is cleaner in theory, but it changes the operators available to callers and would require touching every subscriber. The goal is a clear, working interface with no change in behaviour, so `Observable` is the right choice: it matches how the methods are used today and suits the RxJava 2 adapter. For the same reason I won't touch the `JSONObject` import, the `HashMap`/`Map`/`List` imports, or any annotation values.

This is a mechanical swap, but a few spots need care. The nested generics have to stay intact, for example `BaseBean<BaseListBean<RecordsDayBean>>` and `BaseBean<List<ChatMessageModel>>`, because only the outermost type changes. `downloadFile` keeps `@Streaming` and `@Url` and still returns `ResponseBody`, so large downloads behave the same. Methods that return bare models (`EmojiModel`, `VerifyCode`, `BaseNullBean`, `ArticlesByAppIdAndTypeAndKeyAndModule`, `JSONObject`) also just get the new wrapper. Several declarations continue onto following lines. Their continuation parameters stay as they are, and only the return-type line changes.

After the change I need to look beyond this interface. Any caller that explicitly names `k` in a variable or field type, or imports `io.reactivex.k`, would stop compiling and must switch to `Observable`. Callers that only chain `subscribeOn`/`observeOn`/`subscribe` should be fine if they already compile against RxJava 2 operators. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory, not the RxJava 1 or 3 one, since `io.reactivex.Observable` is the RxJava 2 package.

A test should pin down the contract. Using reflection over `RetrofitService`, every declared method's raw return type should be `io.reactivex.Observable`, and its type argument should match the expected response model. A second test should build the service through Retrofit with the RxJava 2 adapter and a mock web server. It should invoke a representative GET with `@Query` (such as `getLatestOneStartScreen`), a POST with `@Header` and `@QueryMap`, and the streaming `downloadFile`. Then it should check that each emits the parsed body once and completes, and that the request paths and query parameters are unchanged.